The vocabulary spelling view no longer fits the shared course-question base view and view model the other vocabulary and watch-video views now use. Its Send, Next and save-word taps go through opaque numbered action classes, so nobody can tell what a tap does. It names its lifecycle observer with an unclear type and treats spelling words as plain strings. It should build against the current base view, extensions and view model, with readable tap and answer handling. Send and Next should still ignore repeat taps within 2000 ms, and saving a word should confirm with a short toast.

Right now the spell view overrides `lifeCycleObserver`, `layoutWidth` and `layoutHeight` as properties, typing the observer as `u784`, and overrides `onSetup` and `bindClickListeners`. Those hooks no longer line up with `CourseQuestionBaseView`. The choice view and the watch-video view already override `getLayoutWidth()`, `getLayoutHeight()`, `getLifeCycleObserver()` and `setupListeners()`, and they reach the activity through `findActivityContext` and throttle taps with `setThrottledClickListener`. So I follow the same shape here: I switch to the getter functions, return `LifecycleObserver?`, rename the listener hook, and import `CourseVocabularyViewModel` from `viewmodel`. `onSetup` loses its `override`, probably because the base no longer declares it, but I want to confirm that before dropping it.

The harder part is behaviour. The observer and the three click handlers are passed as `GrammarDictationClickAction(7, this)`, `SendAnswerClickAction(8, this)`, `NextButtonClickAction(15, this)` and `GrammarSectionClickAction(8, this)`. What those numbers select is unclear, and routing through them hides the logic. I would rather write each handler inline as a lambda next to the binding than keep a dispatch scheme nobody can read.

When the answer arrives, the view stores it in `answerResult` and pulls out `spelling`. If the answer is correct, it calls `onRequireAnswerCorrectListener` with `spelling.exp`. Then it hides `buttonTwo` (Send) and shows `buttonOne` (Next). One edge case: when `spelling` is null, the handler returns early after storing the result, so the buttons are not swapped. I need to check whether a spelling result can ever arrive without spelling data. Send calls `viewModel.sendSpellingAnswer(skeletonId, …)` with the edit text trimmed, or an empty string when there is no text. Next calls `onRequireNextListener`. Both keep the 2000 ms throttle the comment promises. The save icon keeps the default throttle. It saves `spelling?.keyword?.id` through `viewModel.saveWord` and shows `R.string.toast_saved` as a short toast. If there is no keyword id, nothing happens. The binding fields are now `buttonTwo`, `buttonOne` and `iconText`, matching the choice view's naming.

Two smaller things move with the model. `recordLearningTime` now calls `learningTimerCenter.record` instead of `stopTimer`, still only while the view is `VISIBLE`, and still with `courseSectionId!!`, which throws if the id is unset. I update the comment to say time is recorded rather than the timer stopped. In `hasBlankWord`, spelling words are probably objects now, not strings: `isBlank` is a property flag, not whitespace detection. So a word counts as blank when it is marked as one. The function still returns false when there is no spelling data, and I adjust its comment to match.

The view model stays scoped to the activity via `findActivityContext()!!`, so the spell view keeps sharing one `CourseVocabularyViewModel` instance with its sibling views. That keeps answer data consistent across them. It also means `sendSpellingAnswer`, `saveWord` and `answerLiveData` with a `spelling` field must exist on that view model, and I need to check them. `T6.setVisible`, `R.string.toast_saved` and the renamed binding ids also have to resolve.

A test should check the following:
- A correct spelling result fires the correct-answer listener with `exp` and swaps Send for Next.
- An incorrect result swaps the buttons without firing the listener.
- A second Send tap within 2000 ms is ignored.
- Send submits trimmed text.
- Save without a keyword id does nothing.
- `hasBlankWord` is false without spelling data and true when any word is flagged blank.